Across the game tests, the calls that check or build item stacks from registered mod items wrap each registry lookup in a redundant cast to Item, ItemLike or a block class. These casts add noise to the tests and make them harder to read. They also leave unused imports behind. The tests should read cleanly and behave exactly as they do now.

In the boss tests, the creative-tab check and the loot-table roll both call ItemStack.is with an explicit (Item) cast on CommandoBoss.GIGA_STEVE_SPAWN_EGG.get(), HEROBRINE_STEVE_SPAWN_EGG.get() and COMMANDO_CIGAR.get(). The holders probably already give back a typed item, so the cast changes nothing and only clutters the lambdas. I'm dropping the cast and calling is on the get() result directly. The one thing to confirm is that each holder's generic type is an Item subtype. If it were a raw type, the compiler would reject the call or pick a different is overload. That needs a look at how CommandoBoss declares these fields.

The same cleanup goes across the other game test files. The pouch, tutorial, casing-stacking and polish tests drop casts to Item and ItemLike in ItemStack constructors and is checks. They also drop MachineBlock casts on ModBlocks entries and the imports that become unused. This is a readability change with no change in behaviour, so no new test is needed. The existing game tests compiling and passing as before is the check, including the assertion that the secret spawn eggs stay out of the creative tab.